When the car is sent to a spot on the other floor of a parking lot, nothing yet shows that the whole trip works. The route should run over the lot's ramp, and the map and its floor list should show the spot's floor. After START and its confirmation, the car should drive up the ramp, park, and reach the finish page, which names the spot. As the car comes off a ramp onto a new floor, the map should follow it to that floor. Cross-floor parking is a core journey, so it needs a test that drives it end to end.

The search page test already covers routing to a spot on the car's own floor. It sets up the backend, binds a cloud car, opens home, passes the licence check and connects the state socket. Then it routes to a spot and checks that the route has a positive distance and that the state panel's action is enabled. Nothing checks a spot on another floor or carries the task through to parking, so a break in the ramp path would go unnoticed.

The view model is where the car's floor arrives. When floor info comes in, it sets currentFloorLive to the reported floor and does nothing else, so the map view stays on whichever floor it last showed. As the car leaves the ramp onto L3, the floor card can change while the map keeps drawing the old level. I want the map switched to the car's new floor at that point, through UAvpModule.switchFloor on the navigation map view. There are two guards. A ramp layer carries both of its floors as one value, so I only switch when MapPbUtil.parseFloor gives exactly one floor. Otherwise the map would jump around while the car is still on the ramp. I also only switch when the floor differs from MapInfoConfig's current car floor, so repeated reports of the same floor don't trigger redundant switches. I considered driving this from the floor list or the route's last point, but the car's reported floor is what actually says where it is.

For the test, the car stands on L2, floor index 1, and "-2-1" names a spot on L3. After routeToSpot, I assert that the selected route's last point has floor 2. Then I wait until the left float card's currentFloorName reads "L3" and draw a snapshot of the screen. Next I wait for the state panel's action to become enabled, tap it, wait for the double-check dialog to have a view, and tap its tv_confirm. The waits have explicit limits: 5 seconds for the floor name, 10 seconds for the action and the dialog, and 60 seconds for the drive. Those limits keep a broken backend from hanging the run.

Robolectric draws no frames. Part of the drive's progress probably depends on the screen being drawn, so while waiting for ParkFinishFragment to reach the top I draw the decor view into a bitmap-backed Canvas on each poll, the way a display would. The finish page's duration text fills in over time. In that wait I advance the main looper by 100 ms per poll so the clock moves on, and I check that the text contains the spot's name. Both snapshots go through Finger.draw so the floor view and the finish page can be inspected. I close the controller at the end, as the existing test does.

The test needs imports for shadowOf, Looper, Bitmap, Canvas, Duration, ComponentStateBinding and the SDK's R. I also extend the class comment so it states that a spot on the other floor is reached over the ramp and that the car parks in it. The backend's simulated lot presumably already has the ramp and the L3 spot. That still needs a look when I wire up the spot ID.

What the test should pin down: the route ends on the other floor, the floor card shows L3, the task starts only after confirmation, the finish page appears, and it names the chosen spot. Together these cover the floor switch, because a map left on the old floor would break this journey.